On the new-feature screen, long-pressing the sign-in entry opens a confirmation dialog but also fires a normal click, which starts a sign-in at the same time. When the GrabId login or its session setup fails, nothing happens, so the user gets no feedback. Long press should only show the dialog, and failures should be visible.

Right now the long-click listener builds an AlertDialog with a "取消" negative button, shows it, and then returns false. Returning false leaves the long press unconsumed, so Android goes on to deliver the click, and the onClick path starts a GrabIdPartner flow behind the dialog. Returning true consumes the event and stops the stray sign-in. I'd rather do that than add a guard flag in onClick, because it relies on the standard View contract and needs no extra state.

Both onError(GrabIdPartnerError) callbacks are empty: the inner one passed to GrabIdPartner.Companion.getInstance().login, and the outer one for the earlier session step. I'll have each call ToastUtils.showToast(R.string.error) so the user knows the attempt failed. I should confirm R.string.error exists and that these callbacks arrive on the main thread, since showing a toast from a background thread would probably crash. A test should check that a long press shows the dialog without starting login, and that each error path shows the toast.